The rounded icons built in the pairing screens (WifiOff, Block, HourglassEmpty, ErrorOutline, PhonelinkLock, PhonelinkErase, QrCode2, SystemUpdate, Link) are assembled with a path builder and a fill type whose names say nothing about what they do. The fill is declared as a "Renderer" although it is only a solid black paint, and paths start through a vague compatibility helper. The back button's arrow is being moved to the shared vector icon path as well. All icons should be built the same way, with clearly named path and solid-colour fill types, and their shapes should stay as they are.

Each icon block in this class follows the same lazy pattern. It creates a `VectorIconBuilder` with the rounded icon's name and a 24 by 24 viewport, reads `VectorDefaults.FILL_TYPE` and `ColorValue.BLACK`, and wraps the black in a `Renderer` to use as the fill. The path comes in one of two forms. Some blocks get an `IconPathBuilder` from `Compat.moveTo(x, y)`, which starts the path at a point. Others call `new IconPathBuilder((byte) 23)` and then issue an explicit `moveTo`. After that comes a long list of absolute and relative curve and line commands. `Renderer` is a poor name for a flat colour, and `Compat.moveTo` hides the fact that it is really a path factory.

The back button is being rewritten at the same time. It used to fill a raw `android.graphics.Path` and push it into `IconImage.paths`. Now it builds its arrow through `VectorIconBuilder`, starts a path with `VectorPathBuilder.pathStartingAt`, and adds it with `VectorIconBuilder.addPath(builder, path.nodes, new SolidColor(ColorValue.BLACK))`. If the pairing icons stay on `Renderer` and `IconPathBuilder`, the codebase ends up with two parallel vocabularies for the same job. So I am moving this file onto the same types.

My plan is a rename, not a restructure. Each `Renderer fill = new Renderer(black)` becomes `SolidColor fill = new SolidColor(black)`. Each `IconPathBuilder path = Compat.moveTo(x, y)` becomes `VectorPathBuilder path = VectorPathBuilder.pathStartingAt(x, y)`, keeping the same starting coordinates. The blocks that use the byte-argument constructor keep it, with `VectorPathBuilder` in place of `IconPathBuilder`, and their explicit first `moveTo` stays. I considered folding those into `pathStartingAt` so every icon looks identical. That would change the shape of code I am not otherwise touching, and it mixes a cosmetic rewrite into a type migration. The constructor form is kept for now.

All the coordinate data stays byte-for-byte the same. That covers every `curveToRelative`, `reflectiveCurveToRelative`, `lineTo`, `verticalLineToRelative` and `horizontalLineTo` call. The back button's arrow was re-expressed with relative and horizontal commands, but I do not want to do that here. It adds risk for no visual gain, and keeping the numbers fixed is what lets me claim the icons render identically.

PhonelinkLock is the one block with two paths: the phone outline and a separately filled lock added after it. I move `lockPath` to `VectorPathBuilder` along with the first path. The lock's own fill variable, `lockFill`, still needs a look so that it matches whatever the icon builder now expects for a fill. Beyond this file, I need to check that `VectorPathBuilder` exposes every command these blocks call, including the byte constructor and `pathStartingAt`. I also need to check that whatever consumes `fill` and the path further down each block accepts `SolidColor` and `VectorPathBuilder`. Any remaining callers of `Compat.moveTo` or `IconPathBuilder` elsewhere probably need the same treatment before the old types can go.

For testing, the useful check is that every icon's built path nodes stay unchanged. For WifiOff, Block, HourglassEmpty, ErrorOutline, PhonelinkLock (both paths), PhonelinkErase, QrCode2, SystemUpdate and Link, the node list and fill colour should match what the old builders produced, and the first node should be a move to the original start point. For the back arrow, a check that the relative commands trace the same outline as the old absolute points would catch arithmetic slips in that rewrite.